When the Vion server answers with an error status, VionHttpClient hands callers the server's error text as the reply body. Callers should get the status with an empty body instead, so they never treat an error page as a real reply.

Today VionHttpClient picks a stream by status. Below 400 it reads getInputStream; from 400 up it reads getErrorStream. Since the error stream can be null, the code guards against that. Either way it decodes the bytes in the request's content encoding and wraps them with the status in a VionResponse. So a 4xx or 5xx reply carries whatever text the server sent, which is probably an HTML or plain-text page. Callers that parse the body would trip over it.

I will read the body only when the status is below 400, from getInputStream in a try-with-resources, and leave it as the empty string otherwise. This drops both the error-stream branch and the null check, because the null case only came from getErrorStream. The status still goes into VionResponse, so callers can still tell the cases apart. The class comment has to say that an error returns an empty body. A test should check that a 500 with a body yields status 500 and an empty string, and that a 200 body comes back decoded in the request's encoding.